The service process never creates its own network client, so when the UI process binds to YYService there is no client to hand over, and the client globals' context and server environment are never set. Both processes need these ready at startup.

Today ServiceApplication's service-only init logs, touches StatManager.Holder.instance for its side effect, and finishes. Nothing in it builds a YYClient, yet YYService is meant to give the binding UI process the service's own client. So YYGlobals.yyClient is probably still null when a bind arrives. The shared path, initInUiOrServiceProcess2 in BaseApplication2, also never sets YYGlobals.appContext or calls initAppNetEnv, so any client created here would lack its context and server environment.

I am putting the context and net env setup in initInUiOrServiceProcess2, since both processes need them. I am creating the client only in the service-only init, because the UI process should use the one handed over at bind time, not build a second one. This depends on the shared init running before the service-only block, which I still need to check. A test should confirm that after service-process startup yyClient is non-null and appContext is set before the client exists.